The feed item model has changed: item ids can now be null, and the editorial-content check is now a property rather than a function. The inset teaser slider no longer builds against it. It should compile again and keep its reordering and background-colour behaviour.

In TeaserItemInsetSlider, the market-offer reorder builds MarketOfferItems from items.map { it.id }. Now that id is nullable, that yields a list of nullable ids, and itemIds probably expects non-null values. I use mapNotNull so items without an id are left out of the reorder request. I don't substitute a placeholder, because a fake id would only confuse the repository. I still need to check how the reordered result is matched back to the items, so that an id-less item isn't silently dropped or misplaced. getBackgroundColor calls isEditorialContent() as a function. It becomes a property read, and the transparent-versus-grey900Dark/Light logic stays as it is.

The same model shift affects other teasers. The bundle has to treat childItems as possibly null and skip children without an id. The theme package and ressort introduction read details instead of feedItemDetails. The ad teaser converts its ad type by name. Tests should pin down two things: an item with a null id is excluded from itemIds, and editorial content still gives a transparent background in both themes.